Several screens cast their view binding to a generated class that does not match their layout. For example, RTQMultiStatePhasedProgressFragment casts its binding to BannerPageBinding. The other affected screens are the EXP stage activity, the RTQ full-screen image, stage and drawing screens, the EXP single-choice, eight-grid and transition fragments, and the VIP plan guide page. Each screen should use the binding generated from its own layout. This matters because a mismatched cast can fail at runtime when the screen opens, and the wrong type hides which views the layout really provides.

Right now RTQMultiStatePhasedProgressFragment declares mBind as BannerPageBinding and casts getBinding() to that type in initBinding. The same type appears as the parameter of updateAnswerText and of the nested PageChangeListener. updateAnswerText writes the selected answer's title into tvTopLeft and resets selectedAnswerId from mEntity.answer_list. The binding name has nothing to do with this fragment's purpose. Its companion screens show the same pattern: RTQDrawingSingleChoiceFragment returns R.layout.layout_fm_rtq_drawing_single_choice from getLayoutId but binds to RecyclerViewBinding2. The binding the base class creates is probably inflated from getLayoutId, so the hard cast is likely to throw a ClassCastException. It may also only compile by luck if the other class has views with matching ids.

The fix is to use the class generated from each screen's own layout. Here that is LayoutFmRtqMultiStatePhasedProgressBinding. I use it everywhere the binding type is named in this file: the import, the lateinit field, the cast, the updateAnswerText signature and the PageChangeListener constructor. If I changed only the field, the helpers would no longer type-check. I keep the explicit cast in initBinding and do not switch to the generic getBinding<T>() form used by the eight-grid fragment. That keeps this fix to a type correction and does not change how the binding is obtained.

I still need to check that this fragment's layout really declares tvTopLeft and the other views the code reads, because the old class may have supplied ids the real layout lacks. I should also check that the layout name behind the new binding matches what this fragment's getLayoutId returns. A useful test launches each affected screen with a valid entity. It should confirm that initBinding completes without a cast failure and that paging updates tvTopLeft.